The report scriptlet in ReceiptsAndPaymentsScriptlet leaks database resources. In afterReportInit, if the delete of the session's rows fails partway, for example when preparing or executing the statement throws, the connection and statement are never closed. The exception is only printed. Over many report runs this can use up the connections in the reporting pool. The connection and statement should be released on every path, including failures.

In afterReportInit the code gets a connection from DBManager.getConnectionForReports, prepares a delete against the table named by the tableName parameter, binds session_id, and executes it. It closes the statement and connection only at the end of the try block. Any exception from prepareStatement, setString, execute or getParameterValue jumps to the catch, which just prints the stack trace, so both resources stay open. The PreparedStatement is declared inside the try, so the catch cannot reach it.

I'll hoist the stmt declaration next to connection, initialize it to null, and do the closing in a finally block. Each close gets its own null check and its own try/catch, so a failing stmt.close still lets connection.close run. Plain finally fits the existing declare-null-then-assign style and keeps the broad catch that swallows and prints exceptions. I'll leave the query text and the parameter binding alone. A test should make prepareStatement or execute throw on a mock connection and check that close is still called, and that a null connection from the pool doesn't cause an NPE in finally.